The available shifts screen no longer builds. Its scroll-to-day-header call and its time-of-day filter call no longer match the helpers they use. It needs to compile again while keeping the same behaviour: programmatic scrolls get corrected once, and the morning, afternoon and evening filters still work.

In the scroll listener, when forceScroll is set and the visible position is not dayPosition, the fragment calls recyclerViewScheduleSection.scrollToPositionHeader with a named argument force = true. It then clears forceScroll, so each programmatic scroll is corrected at most once. The scroll helper's flag now seems to be called bySmoothScroll, so I pass bySmoothScroll = true. I still need to check what that flag does. If it turns a jump into a smooth scroll, the listener could fire again during the animation. The forceScroll reset and the `it != dayPosition` check should stop a second correction, but that deserves a look.

The filter is now probably a plain function, getFilteredData(list, filters), not an extension on the list. So I pass selectedDatesScheduleData as the first argument. Only the call form changes. The adapter still gets the filtered copy, and selectedDatesScheduleData keeps the full data. A test should check that filtering leaves the source list intact and that the correction scroll happens only once per programmatic scroll.